Several static helpers and input handlers on MainCanvas still have throwaway parameter and local names such as s, s2, n, n2, n3, n4, s3 and s4. These include the dialog helpers, the key and pointer handlers, the field and rect hit tests, the image loader and the server-connect routine. Reading a call site or a body means working out what each argument is for. Please give these parameters and locals names that say what they hold: text, coordinates, sizes, key codes, actions and paths. Behaviour must stay exactly the same, and no signature may change its types or order.

At present the dialog helpers showMessage, showNotice, showDialogWith, showPrompt, showInfo, showAction and showTwoOptions each take a String called s. Each passes it straight through as the body text to MainCanvas.dialogScreen.setLabels. The other arguments build or supply the MenuItem buttons. Naming that argument text matches how it is used in every one of them. showAction also takes an int n, which goes in as the action id of the OK MenuItem, so action fits it. I leave its Object o alone, because nothing in the body uses it.

showChoice and showChoiceOptions need more care, since they take several strings and ints in a row. In showChoice, n and o go to both the confirm item and the blank middle item, and n2 and o2 go to the cancel item. So they become confirmAction, confirmArg, cancelAction and cancelArg. The odd MainCanvas.unusedPrefix.concat(String.valueOf(n2)) call discards its result. I only rename its argument and leave the call as it is. In showChoiceOptions, s is the label of the MenuItem bound to numbers[55], and s2 is the label of the one bound to numbers[52]. The short n and s3 are packed into the SynchronizedVector passed as that first item's argument, and s4 is the dialog body. That gives confirmLabel, cancelLabel, id, name and text. The confirm/cancel reading is my inference from order and position, and it matches showChoice.

For input, onKeyDown and onKeyUp switch on n and compare it with key-code constants, so keyCode is accurate. onPress stores n and n2 into pressX/pressY and pointerX/pointerY, so they are x and y. isInsideField compares n against World.cameraX and viewWidth, and n2 against cameraY and viewHeight, which makes them x and y. isPointerInRect checks pointerX between n and n+n3 and pointerY between n2 and n2+n4. That is the x, y, width and height of a rectangle.

Among locals, the connect routine builds a string from playerInfoPrefix, statusText and recordKey, sometimes appends a suffix, and hands it to ServerConnection.connect, so address describes it. In loadImage, s is the image name and s2 is the resource path given to Image.createImage, so they become name and path.

I am renaming and not restructuring anything. The sentinel guards, the numbers[] lookups and the empty catch in loadImage stay as they are, because changing them would no longer be a pure rename and is outside what was asked. The names are parameters and locals only, and Java calls are positional, so callers need no edits. onKeyDown, onKeyUp and onPress are overrides, and renaming parameters does not affect overriding. I do need to check that no new name shadows a field that the body reads without qualification. Every field access here apart from numbers is qualified with a class name, so x, y, width, height, text, name and path do not collide inside these bodies. The class may still declare fields with those names elsewhere, and a quick look is worth it.

A test cannot see the difference, since behaviour does not change. The useful check is that the project still compiles and the existing behaviour holds. isPointerInRect should return true for inclusive edges and false when no pointer is active. isInsideField's bounds should keep the extra numbers[46] margin on the bottom edge. The dialog helpers should still put their string into the dialog body with the same button layout.